In the notification-building code, the `PendingIntent` passed to the notification is held in a local variable named `intent`, right beside `mainIntent`, which is a real `Intent`. Readers easily confuse the two. The variable needs a name that says what it holds, with no change in behaviour.

Right now the method builds `mainIntent`, puts extras such as "video_title" on it, and wraps it with `PendingIntent.getActivity`. The result is stored in a local called `intent` and passed to the builder through `setContentIntent`. With `mainIntent` declared just above it, the name `intent` suggests a plain `Intent`. That makes it easy to misread which object gets the extras and which one the notification actually holds. Renaming it to `pendingIntent` makes the type clear wherever it is used.

I'm keeping a named local rather than inlining the call into `setContentIntent`, because the comment above the declaration describes that call and should stay next to it. The rename touches only the declaration and the `setContentIntent` argument. I still need to check the rest of the method for any other use of `intent`. Nothing should change at runtime, so a compile and the existing notification behaviour are enough to confirm it.